The Olympics section has no "my country" screens yet. A user who opens the Olympics hub should be able to see a feed for their favourite country and a separate feed of that country's latest videos. The country should be the signed-in user's favourite Olympics country, or the edition's default country when the user has no favourite or is not signed in. Today these country hub and country video screens cannot be created at all, because the app's dependency graph has no way to build them or their view models.

The singleton component already knows how to build the Olympics hub, main and watch fragments and their view models. Each fragment has an entry in the component's injector list and an empty inject method, and each view model has a class key and a factory lambda in the view model map. At the singleton level there are helpers such as localeHelper() and engagecraftUrlUseCase(). Nothing there yet builds a user repository from its parts or the use case that resolves the user's favourite Olympics country.

The two new country fragments and their view models, CountryHubFeedViewModel and CountryVideoHubFeedViewModel, are Hilt entry points. Without matching entries the fragments cannot be injected and the view models cannot be looked up. Each fragment needs a GeneratedInjector entry and an injectCountryHubFeedFragment or injectCountryVideoHubFeedFragment override. Each view model needs its class key and a map factory. The factory wires in the favourite-country use case, the error mapper, the user use case, the feed's paging delegate and data source factory (which sit on a GraphQL-backed feed repository), the track-page and track-action use cases, and the SavedStateHandle.

I build the paging delegate, its data source factory, feed use case, repository and mappers fresh inside each map lambda, using new for the mappers and the data source factory, the same way the tabs entry right above builds its TabMapper and delegate. Here this matters. CountryHubFeedDataSourceFactory holds the country taxonomy id as mutable state set through setup(), and the view model calls setup from its init coroutine before paging starts. A shared factory would let one screen's country leak into another's data sources, so every view model gets its own. The video feed follows the same pattern with its own delegate, factory, use case and repository.

For the favourite country I add a private olympicsFavoriteCountryUseCase() helper. It builds one UserRepository and passes that same instance to GetOlympicsFavoriteCountryUseCaseImpl and to UserOlympicsFavoritesItemsRepositoryImpl, alongside DefaultCountryRepositoryImpl for the edition default. The user repository comes from a new singleton-level userRepository() method. It assembles UserRepositoryImpl from the app config, the Sonic SDK, remote config, storage, the user mapper, in-app purchases, a tier repository built on a user-location repository (billing, Sonic and localeHelper()), and the dispatcher holder. This method returns a new instance on every call. I still need to check whether a scoped provider for the user repository already exists elsewhere in the graph, and whether anything relies on it being shared.

On edge cases: when the user is not signed in, UserOlympicsFavoritesItemsRepositoryImpl returns null without querying, so the use case has to fall back to the default country repository. Both view models cast the use case result to TaxonomyCountry. I want to confirm the use case only ever yields a country, since any other subtype would end the init coroutine before paging starts. If setup has not run yet, a data source created at that point is given a null taxonomy id. The paging delegate should only build sources after initPagingData, and that ordering is worth checking.

A test should pin down that both view model classes resolve from the map and that each construction yields its own data source factory, so setup on one does not affect the other. With a logged-out user, the favourite-country use case should return the default country. With a logged-in user who has a favourite, it should return that country. Finally, both fragments should inject without error.